The account cards pager is moving to a new per-section item model, but the adapter for the not-yet-activated crypto wallet still only recognises the old card type. Once the list holds the new items, that wallet's card is no longer claimed by any adapter and stops rendering with its info button and operations. It should appear and behave exactly as before on the new model.

Right now NonActiveCryptoWalletAdapter claims a row only when it holds a Card.NonActiveCryptoWalletCard. onBindViewHolder casts to that type, and bind reads card.items into operationsLayout. The list feeding the pager now holds AccountSection values. The pre-activation wallet probably arrives as AccountSection.DocumentsSection. That pairing is unclear from the name alone, so I need to confirm it against whatever builds the list. Sibling adapters move the same way: AccountCardsAdapter goes to ActionsSection, NewAccountCardAdapter goes to PlaceholderSection, and the new CryptoWalletAdapter takes TradingSection.

The check in isForViewType, the cast in onBindViewHolder and the parameter type of bind all switch to DocumentsSection together. If they disagree, the cast throws, or the row silently goes unclaimed. The operations come from getItems(), probably because the new type exposes them through a method rather than a property. Everything else in the holder stays as it is: the info click handler, onOperationClickAction copied at bind time, and the onItemBoundAction call after binding. A test should check three things: isForViewType is true for a DocumentsSection and false for the other sections, binding hands getItems() to operationsLayout, and no two of these adapters claim the same section.